When any enabled customer cannot load, for example because its database has no data source, the startup customer loading never finishes and the program keeps waiting. Startup should try each such customer once and then end. That customer stays unloaded and is left for later refresh passes.

The startup loop in MemoryMgr repeats until getAllCustomersLoaded says every customer is either loaded or disabled. getCustomer2Process hands back any enabled customer that is unlocked and not yet loaded. If a load fails, the customer stays unloaded and unlocked, so the same customer is picked again on the next pass and the loop never exits. I keep a set of customer ids already tried during this startup. getCustomer2Process skips any id in that set. getAllCustomersLoaded also counts a tried customer as done once its key is no longer locked, so a load still running on another member keeps the wait going. The retry is left to run(). I don't want to give the customer a failed flag, because that state would spread into the cluster map.

TestProgram adds an enabled customer 2 whose dburl has no data source. The test then checks that startup still completes, that customer 1 is fully loaded, and that getCustomerById(2).isLoaded() is false.